The forgot-password screen's binding reaches into internals it should not know about. It reads the cached user through the repository's data source and starts the reset request by building a compiler-generated coroutine class itself. Now that the forgot-password view model is part of the build, the binding should work through that view model's public surface, so the screen keeps working when the view model's internals change.

Right now ForgotPasswordBindingImpl does two fragile things. It computes viewModelUserNotNull from viewModel.repository.dataSource.cache.user, walking three layers into the repository. On submit it calls util.AppUtils.launch with the viewModelScope and Dispatchers.IO and passes a hand-made ForgotPasswordViewModel$forgotPassword$1 instance. That synthetic class name depends on how the Kotlin compiler lays out the lambda inside forgotPassword. Any edit to that function, or a compiler change, can rename or reshape the class and break the binding. Now that the view model is a real Kotlin class with a forgotPassword(email) method that does its own launch on viewModelScope with Dispatchers.IO, the binding can simply call that method with the email, still defaulting to "" when the field is null. The dispatcher choice and loading/error/success handling stay inside the view model.

For the user check I'll use repository.getCurrentUser() rather than the cache chain. I still need to confirm that AuthRepository exposes that method and that it returns the same cached user. The null-viewModel guard stays as it is. Tests should pin two things. Clicking submit with a null email sends "" to forgotPassword. A successful reset posts success and a failure posts error, and in both cases loading is cleared.